The QBusiness CreateDataSource operation has a JSON body builder, but nothing turns a CreateDataSourceRequest into an actual HTTP request. Without that, the client cannot send the call. The request should go out as a POST to /applications/{applicationId}/indices/{indexId}/datasources, with the JSON body attached and a JSON content type set. Both path identifiers must be percent-encoded as labels. If either is missing, the call should fail clearly instead of building a malformed URL. The behaviour should match the other QBusiness create and update operations.

This file already defines the JSON body for CreateDataSource through serializeCreateDataSourceOperationBody, which returns bytes. Nothing yet sets the HTTP method, builds the path or attaches that body. The request model has applicationId and indexId as nullable strings, and both belong in the URI, not the body. The operation can't be wired up until something produces an HttpRequestBuilder from the input.

I'll add an HttpSerializer.NonStreaming implementation in the same shape as the siblings for CreateApplication, CreateWebExperience, UpdateWebExperience and CreateChatResponseConfiguration. Keeping them uniform makes them easy to review and generate. The method is POST. The path is built with encodedSegments. Literal segments go through PercentEncoding.Path, and the two identifiers go through PercentEncoding.SmithyLabel, so an id containing a slash or other reserved character stays inside one segment. Because the labels are nullable, I use require to reject nulls up front with a message naming the field. Silently encoding an empty segment would send the request to the wrong resource. The body bytes are wrapped with HttpBody.fromBytes, and Content-Type is set to application/json with setMissing, only when the body is not HttpBody.Empty. That way a caller-supplied header is not overwritten. The idempotency token stays in the body builder, and this class doesn't touch it.

The new code needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, url and PercentEncoding. The operation registration probably still needs a look to confirm it references this serializer.

A test should check the method, the exact path segments, and that ids with reserved characters are encoded as single segments. It should also check that a null applicationId or indexId throws, and that Content-Type defaults to application/json without replacing an existing value.